In the bubble list cell's bind method, the local holding the sticker's target size is named as if it were in dp, but it actually holds a pixel value. The misleading name invites unit mix-ups, so it should reflect pixels without changing behaviour.

Right now `bind` decodes the asset bitmap and calls `DisplayUtil.dipToPx(50)`. It stores the result in `dpSize`, then passes that to `BitmapUtils.scaleBitmap`. Going by its name, `dipToPx` turns 50dp into pixels, so the value is already in pixels. Calling it `dpSize` suggests the opposite, and a later reader could convert it a second time or hand it to something that expects dp. The comment above says the item must be an asset path and that the bitmap is scaled to 50dp for the cell. It says nothing about the variable's unit, so the name is the part that misleads.

I'm renaming the local to the neutral `size`. That is enough here, since the conversion call that initialises it already makes the unit clear, and a longer name like `pxSize` adds little. The variable is local to `bind`, so nothing outside the method changes. The conversion, the scaling call and the logging stay exactly as they are. With no behaviour change, there is nothing new for a test to pin down. Existing binding behaviour should stay as it is.